Tapping Play on the main screen does not get a player into a D-Day game: the game screen never sets itself up and fails as soon as it touches its map, unit, city or reinforcement tables, because they are never allocated. A new game should open full screen on the Normandy map dated June 1944, with both sides' units and the victory cities placed, and should first show a welcome text that explains the goal and controls and says the free edition ends after turn 15. This matters because nobody can play today.

Right now the Game activity declares dozens of tables and leaves them unallocated: kMap, sMap, eMap, lMap, roadMap, uMap2, Map9, SuRuMap, stormMap and fromMap for the hex grid; uX, uY, uHP, uMP, uBat, uName and the other per-unit arrays; the UT_ type tables; CityName, CityX and the other city arrays; and the REI_ reinforcement arrays. Nothing in the activity's lifecycle creates them, and there is no onCreate at all. So settings are never loaded, no view is set, and the first loop over units or hexes hits a null array. A few strings are also null (aNote, msgBAT, bRES, iWelcome, GAMENAME), along with RandomUtil, PP and iBounds, so any message building, random roll or text measuring would fail too.

I'll give each table its size where it is declared. The sizes come from the code itself. XSIZE and YSIZE, and MAP_WIDTH and MAP_HEIGHT, are 27 and 22, so every hex map is new [27][22]. The unit comments say slots run 0 to 249, so per-unit arrays get 250. The city reset comment speaks of 44 slots, and InitREI clears 70, so those arrays get 44 and 70. Unit types get 60. The smaller fixed tables get their own sizes: gStats as 5 by 100 to match PreturnStats, AcBa 20, ResMeID 10, and MyGr 45 bitmaps. The Panel's own arrays, such as uMap, rMap, UT, uKnown and the city size and supply arrays, get the same sizes, so the view works as soon as it is built.

I'm allocating in the declarations rather than in a separate init method called from onCreate. Declarations run when the object is built, before onCreate and before the Panel exists, so no code path can see a null table whatever order the setup calls run in. They also keep each size next to the comment that explains it. A separate init method would invite a later call order to slip ahead of it. The string fields start as empty strings, not null, so concatenation and display are harmless before a battle or note has set them.

The new onCreate has to follow Android's rules. requestWindowFeature(FEATURE_NO_TITLE) and the FLAG_FULLSCREEN window flag go before super.onCreate and well before setContentView. Next, settings load into Core.HEXX only when Core.UNSAVED_DATA_IN_SETTINGS is below 1, so unsaved changes are not overwritten. Then I call loadUserName, store Build.VERSION.SDK_INT in iAPI, fetch the vibrator, and run initiateHexxSize, because the Panel probably depends on the hex size. setContentView(new Panel(this)) comes last.

The opening date becomes TurnDD 6, TurnMM 6, TurnYY 1944, and GAMENAME gets the D-Day title. iWelcome gets the briefing: the landing beaches, capturing cities for VP, encircling by cutting supply, how to move and attack, MENU and END TURN, and the note that the free edition ends after turn 15. I still need to check how Panel, loadUserName and the save and load code behave when the tables already exist. They probably only write into them, but that needs a look.

A Robolectric test should go through Main's Play button with a saved username, then build Game from the intent it starts. It should assert that the first screen launched is Anyview, with an iiString that mentions "turn 15". It should count more than 10 placed units for each side and more than 10 cities with a size above zero, and check that TurnYY is 1944. After returning to the game, a rendered bitmap should show the black bottom-bar buttons and a map area that differs from them. Reading the fields by reflection from either Game or the Panel keeps the test independent of where each table lives.